While a ride is being tracked, the bottom tracking sheet covers the lower part of the map. The route, the taxi and the pickup/drop-off markers can be drawn underneath it and become invisible. The map should fit everything into the area still visible above the sheet's resting height, so the car and markers are always in view.

Right now MapSurface fits its points to the whole view. The vertical scale is computed from height minus twice the margin. In y(), the southernmost point is placed at height minus margin. That is one margin above the bottom of the view, where the tracking sheet sits when peeked. The view has no idea anything overlaps it.

Rather than coupling MapSurface to the tracking screen, I'll use the view's own bottom padding as the signal. The tracking fragment can set that padding to the sheet's peek height when its view is created and reset it to zero when its view is destroyed. Then MapSurface only has to subtract paddingBottom, in two places: in the vertical scale and in the baseline used by y(). Both must change together. Otherwise points would be shifted up but still scaled for the full height, or scaled down but still anchored to the bottom. The horizontal scale and x() stay as they are. With padding at zero the drawing is unchanged, so other screens are unaffected.

A test should draw the surface onto a recording canvas and check that every drawn circle, meaning the two markers and the car, lands above the top of the sheet.